The fraud queries job test covers the fraud and KBA queries, but nothing checks how the risk analyzer's aggregate session reports filter sessions by user group. When a report is run with a group selected, it should keep only the sessions of that group's members, and a group with no members should match none of the seeded users. If the group filter broke, reports could quietly include users from other groups, or nobody at all. I want a test, using the data the suite already seeds, that shows group filtering keeps exactly the right users.

The test class already seeds tracker data for USER_A and USER_B and runs fraud and KBA queries against it. It has a params helper that builds query parameters, and TAG keeps names unique. It probably also seeds group membership under a name like "p7group", but that seeding needs a look before I rely on it. What the class does not exercise is AbstractAggregateSessionReport.buildConditionString. This is the shared routine the session reports use to turn request parameters such as groupId into a SQL condition.

I could set up a full report and read its output, but that brings in aggregation, bucketing and display concerns that have nothing to do with group filtering. It is more direct to call buildConditionString myself. I pass the same kind of column map the reports use, with userId mapped to l.USER_ID and fromDate to l.CREATE_TIME, and an AlvotoDBQuery for it to bind parameters into. I then append the returned condition to a plain "select distinct l.USER_ID from VCRYPT_TRACKER_USERNODE_LOGS l" and run it through VCryptDataAccessMgr.executeRawSQLQuery. If the condition refers to the l alias and binds its values on the query object, this tests the real filter logic with nothing else in the way. I should confirm that buildConditionString is static and reachable from this package, and that it emits its own where/and prefix.

Raw SQL rows may come back as Object[] or as a bare value depending on column count. So I unwrap the first element when a row is an array and otherwise take the row as it is, and collect the results into a list. That needs ArrayList, and assertTrue and assertFalse join the existing assertEquals imports.

The test should require that both USER_A and USER_B appear for "p7group". It should also require that a group name made unique with TAG, and so surely unused, does not return USER_A. That negative case matters. A condition that silently dropped the group clause would still pass the positive checks, because every user would come back.